In the order history list, an order whose created_on value can't be parsed shows no date at all. A row whose status isn't one of the coloured cases can also show a colour it shouldn't. Each row should show the raw date when parsing fails and have no background colour unless it matches a coloured status.

The adapter parses created_on and formats it into dateTextView inside a try block. When a ParseException is thrown, the catch only prints the stack trace and never sets the text. A recycled holder then keeps whatever date the previous row put there, and a fresh one stays blank. The fix is to fall back to the raw created_on string in the catch. I prefer that to hiding the field, because the user still sees the value the server sent. The point history adapter has the same gap and should fall back to getAuthDate.

The status colouring is an if/else-if chain. Its last branch paints the row RED for "Rejected", and there is no final else. Since rows are recycled, an order with any other status keeps the colour of the row the view last held. Adding an else that sets Color.TRANSPARENT resets it. A test should scroll a list that mixes statuses, including one with an unlisted status, and check that row is uncoloured. It should also check that a malformed created_on is shown as given.